Two things are wrong in the personal center. After a user resets a forgotten password, the closed reset screen keeps reacting to SMS verification events. On the register screen that follows, asking for a code then gives a doubled response. The About screen also never asks the server for its latest version. "Check for updates" therefore cannot tell whether a newer build exists, and it can never offer to download and install one. The fix: a closed reset screen stays silent, and the About screen offers real updates. The downloaded package should land in the Download folder and then be handed to the installer.

The reset test drives the forgotten-password flow to the "重置密码成功" toast and checks that the activity is finishing. It moves on to the login checks from there, so nothing covers what the screen leaves behind. PasswordForgetActivity registers SMSSDK event handlers and never removes them. When a later screen such as RegisterActivity requests a verification code, the old handler probably still answers too. The user then sees an extra toast. The fix is an onDestroy that calls SMSSDK.unregisterAllEventHandler(). I am choosing the all-handlers call over tracking one handler instance, because it matches how the SDK is used here and keeps the screen simple.

Testing this means the reset activity must really be destroyed, not just finishing. I will build it through an ActivityController rather than the shared open helper, keep the controller, and call destroy() after the success toast. Then I open RegisterActivity, type a fresh phone number, and record ShadowToast.shownToastCount(). After clicking the confirm-code link I wait for "验证码已经发送" and assert that the count went up by exactly one. If the stale handler still responded, that count would be higher. The existing checks on the stored password and the old-password login failure stay as they are.

For the About screen, the click handler compares against mVersionCode, versionInfo and downloadUrl. Nothing fills those from the server, so the update path runs on whatever defaults they have. I will add a getVersion() call in onCreate. It posts to the getVersion API with the usual MD5 token and, when state is "1", reads versionCode, versionName and downloadUrl. It logs under the tag "AboutUsActivity" both on the response and on error. The request is asynchronous, so the tests need a point to wait on. Waiting until that log tag is non-empty is the least intrusive signal and adds no test hook to the activity.

The "no newer version" test has to become explicit. I will set the stub server's versionCode to 1 and wait for the fetch to finish. Clicking should then still toast "当前版本为最新版本", and I will also assert that no alert dialog appeared. Without setting the code, the stub might now advertise an update and the test would prove nothing.

The new test covers the positive path. The click can land before the fetch returns, so I will retry it inside idleUntil until an AlertDialog appears, then check its title, "发现新版本请跟更新". Pressing the positive button shows a loading dialog, and I wait for it to close. The file under external storage at Download/scd_v1.1.apk must then match the stub server's copy byte for byte. That exposes a gap in AppUpdateService: it opens a FileOutputStream on savePath without making sure the Download directory exists. On a fresh emulated storage that fails, so the service needs to create the parent directories first.

Finally, with the APK on disk, a second click and confirm should start an activity. The started intent should carry Uri.fromFile of that file and the type "application/vnd.android.package-archive". I expect the activity to choose install over download because the file already exists, but I still need to check how the click handler decides that. The test pins only the observable intent.